The teleprompter job test covers only the plain scrolling read-through. It never exercises the camera mode, where the script should scroll over the live camera picture. A user who picks the camera option expects to see the same script they saved, laid over the camera view. Extend the job 39 test so this path is driven end to end. The test should confirm the saved script text appears in the camera screen and take a screenshot of it.

Today the job 39 test opens the teleprompter and starts a read. It waits until the "fullscreen_content" view shows "大家好，欢迎来到直播间。" and the server stores that content under "autocues". Then it screenshots the scrolling screen. The test stops there, so the camera path behind the "tel_two" entry on the teleprompter screen is never reached. I want to continue from that same state, reusing the `tel` activity and the script the test has already saved, instead of writing a separate test that would have to set all of that up again.

The camera screen probably checks runtime permissions before it opens. So I first grant CAMERA, RECORD_AUDIO and the two external-storage permissions through the Robolectric shadow application. Without that, the flow would likely stall on a permission prompt. Tapping "tel_two" seems to bring up a sheet. I wait until its "use_times" text is present, because that shows the sheet has loaded its data, and then I tap "buttonTwo". The next activity should be NewCamera2Activity, so its import has to come in. The test should pin down that the camera screen's "fullscreen_content" reads exactly the saved script, within the same 3000 ms wait used elsewhere, and it ends with a "home_job39_camera" screenshot.